ColoredSizedDrawableTextView, and its centered sibling, extend a class imported as `e.a.o.y`, and nothing about that name says what it is. They should extend the AppCompat text view directly, so the superclass is clear to readers and tooling and stays stable across builds.

ColoredSizedDrawableTextView currently extends `y`, imported from `e.a.o`. What that class is, is unclear from the name. The class doc says this view tints and sizes its compound drawables, which fits a TextView-style base, and I expect `y` behaves as the AppCompat text view. Depending on an opaque name like that is fragile and hides the real contract. I'll switch the import to androidx.appcompat.widget.AppCompatTextView and extend that class directly. I won't wrap it or add an intermediate base. The same swap goes into CenterColoredSizedDrawableTextView, which has the identical import and superclass.

Before swapping, I need to check that `y`'s constructors match AppCompatTextView's, probably the Context, AttributeSet and defStyleAttr ones. I also need to check that any overridden or called methods still resolve. Other classes importing `e.a.o.y` probably need the same treatment. Any remaining references should be searched for, and the AppCompat dependency should be confirmed in the module's build. A test should inflate both views from XML with a tint and drawable size set. It should assert that the compound drawables come out tinted and resized, and that the default tint value of 1 still means "no tint".